Saving a ringtone to a file is unreliable when the copy fails. The streams are left open and a half-written file stays on disk, so a later save may probably reuse that broken file instead of copying again. The crash report also gives a misleading file size. Server lookup by country is wrong too: a short country code can match inside a longer key, such as "SI" inside "ASI:", and a stale best URL can carry over between lookups. A failed save should leave nothing behind, and each country should get its own servers.

In writeMp3file the InputStream and the OutputStream are declared inside the try, so the catch block cannot reach them. When a read or write throws, both stay open and the output file keeps whatever was written up to that point. sizebyte is set from outFile.length() right after the FileOutputStream is opened. Opening that stream empties the file, so the size in the Crashlytics report is probably always about zero and says nothing about where the copy stopped.

I will move is and os up to method scope, starting as null. In the catch I read the file's real length first, so the report shows how far the copy got. Then I close the streams, ignoring IOException, and delete the file. A later call then copies again instead of finding a leftover file. Try-with-resources looks tempting, but is comes from two different branches and the catch still needs the file length before deleting. Closing by hand in the catch is the smaller step here. The success path and its own closing stay as they are.

getServers looks up the country with a plain indexOf, so "SI" matches inside "ASI:". I will put ";" in front of both the config and the key, and ":" after the key. The index found in the prefixed string then equals the key's start in serverConf, so the later offsets still hold. The fallback branch uses a three-letter key, and the old offset of 3 probably starts the substring at the colon, which makes the first server begin with ":". Skipping four characters fixes that, but I still need to check how that branch sets its index. In the caller I clear bestUrl before the lookup, so a result that is not a single server does not keep a URL from an earlier pass.

Tests should check these cases. A country "SI" must not pick up the "ASI" list. A key at the start of the config must still be found. The fallback list must have no leading colon. A copy that fails partway must leave no file behind and report a non-zero size.